The app should reach its book API over HTTPS everywhere: device registration, book queries and the shop deeplinks opened from the detail screen. The test for the detail screen's shop button still expects an http link, so it must expect https too.

Today the registration upload in ApiHandler and the query base in BookDownloader.url both use a plain http prefix. The comment on BookDownloader.url says BookViewActivity prefixes deeplinks with the same host literal, so that literal probably needs the same scheme change, and I still need to check it. BookViewActivityTest clicks toShop_button and reads the next started activity. It expects the URL extra to be the http host, then the book's deeplink, then "&device=android&device_id=a1b2c3d4e5f60718". Once the activity builds https links, that assertion fails.

In the test I only change the scheme of the expected prefix. The deeplink suffix, the device parameters and the check that WebActivity's action bar title is "Buchfreund" stay as they are. I keep a literal rather than building the expected value from BookDownloader.url. That way the test states the exact link on its own and does not just echo a constant the activity may share. The test should pin down the full URL string that is handed to WebActivity, https scheme included.